SelecaoMeusLancesAction still walks its lot and auction collections with raw Iterator types and manual casts to Lote and Leilao. This produces compiler warnings about raw types and unchecked use, and it hides type mistakes until runtime. The two loops should be type-checked by the compiler, with no change in behaviour.

Two helpers walk collections with a raw Iterator. adicionarLoteAoLeilao takes leilaoExistente.getListaLotes(), a Collection<Lote>. It iterates to see whether a lot with the same integer id is already there and returns early if so. verificarExistenciaLeilao walks a LinkedList<Leilao> and returns the first auction whose id equals the given one. In both loops the iterator is raw, so each next() result needs an explicit cast, and javac flags the raw type. The collections are already declared with type parameters, so the only gap is that the iterator variables ignore them.

I'll declare the iterators as Iterator<Lote> and Iterator<Leilao> and drop the casts. I considered turning them into enhanced for loops, which would be tidier. Keeping the explicit iterator form keeps the change small, and neither loop removes elements, so either form would behave the same. The id comparisons, intValue() in one and equals in the other, stay untouched. Behaviour should not change. A test only needs to confirm that duplicate lots are still skipped and that an existing auction is still found by id.